The click listener that toggles a filter radio row stores its view binding in a field called `$binding`. That `$` prefix is unusual, out of step with the naming used elsewhere, and hard to read. The field should have a plain name, and toggling must behave exactly as it does today.

`RadioRowClickListener` extends `Lambda`, implements `Function1`, and passes arity 1 to `super`. It keeps the `LayFilterRadioBinding` it receives in a final field named `$binding`. `toggle` checks that the view argument is non-null, reads `rbFilter` from that field, and flips the radio button's checked state. The dollar-prefixed name is unclear and awkward to read and search for. The adapters' static `bindItem$lambda$0` helpers are getting the same cleanup: `$item`, `$position` and `this$0` become `item`, `position` and `adapter`. Here the field becomes plain `binding`.

The field is package-private, so code elsewhere in the package could read `$binding` directly. I need to search for such references before renaming. The constructor and `toggle` use the field, and I update both. I leave the `Function1` contract, the `super(1)` call, and the `"it"` argument label as they are. This is a pure rename. A check should confirm that invoking the listener still inverts `rbFilter`'s checked state each time, whether it starts checked or unchecked.